The view models create their initial mutable state through the project's own StateFlowFactory helper instead of the standard kotlinx.coroutines MutableStateFlow builder. The state holders should be created the standard way, so they behave predictably and are easier to read and maintain.

In CalendarEntryViewModel the constructor builds loadingState with StateFlowFactory.create(Boolean.FALSE), then wraps it read-only with FlowKt.asStateFlow for loadingStateFlow. The same helper seeds state in several other view models: AffnTabViewModel, DeleteDataViewModel, AffnViewViewModel, the two voice view models, ChallengesV2ViewModel, LogViewerViewModel and JournalViewModel. The helper's name gives no clue to its behaviour, and it probably just wraps the coroutines builder. I'll call StateFlowKt.MutableStateFlow directly with the same initial value and import kotlinx.coroutines.flow.StateFlowKt. I'm not introducing a new wrapper or changing the initial values.

Every call site has to change together so the state holders stay consistent. That includes the null seeds in ChallengesV2ViewModel and JournalViewModel and the field initializers in JournalViewModel. Some files keep the StateFlowFactory import, so I still need to check whether other code uses it before removing anything. Tests should pin that each exposed flow starts at its old value: here loadingStateFlow starts false, LogViewerViewModel's loading starts true, and the read-only views still reflect writes to the mutable fields.